The shared helper class in the okio package is called v_2. It is used all over the app: in MainNewActivity, Home6Fragment, Home7Fragment, TextScrollingActivity and other screens. The name says nothing about what the class does. Readers have to open it to learn that it handles things like initData, setVisibleOrGone, isVisible, isErrorCode and ioToMain. That slows reviews and makes call sites hard to read. The helper should get a descriptive name that says it covers view toggling and API utilities. Behaviour must stay exactly the same, and every caller should use the new name consistently.

In MainNewActivity, the class v_2 is called by fully qualified name in several places. initData caches okio.v_2.initData() into initNewInfo before it requests GPT types with ResponseSubscriber2 code 7. The login image is loaded from okio.v_2.initData().getTask_config().getDhdl(). onResume and setCurrentTab both call okio.v_2.setVisibleOrGone on ivLoginMain. They pass the condition that the user is not logged in and the tab is not 0. The comments next to these calls also name v_2. The name gives no hint of purpose, and that is the whole problem. The methods it holds are a mix of view-visibility helpers and API or config access, so I'm choosing ViewAndApiUtils.

I'm renaming the class in place inside the okio package rather than splitting it into separate view and API helpers, even though the mixed methods point that way. A split would touch every caller twice and risk behaviour drift. A pure rename is mechanical.

Other files also use the class. Some of them, like TextScrollingActivity and Home6Fragment, import v_2 and call it unqualified. Others, like Home7Fragment, qualify it as okio.v_2. Each of these needs its import, its call sites and any javadoc or header comment updated. That includes the Home6Fragment header text about switches read from initData(). Any remaining references, including reflection or ProGuard keep rules that might name the class, probably need a project-wide search.

In this file, only the identifier changes. The conditions `!UserHelper.isLoggedIn() && currentTab != 0` and `index != 0` stay the same, and so does the order of calls in initData. The compile itself is the main check. A quick test should confirm that ivLoginMain still shows on non-first tabs when logged out and hides on tab 0. It should also confirm that initNewInfo is populated as before.